The launcher screen's code is cluttered in ways that make it harder to read and maintain, although it behaves correctly. Several logging calls in the launcher activity pass an explicit empty argument array that adds nothing. The guide-page indicator has a parameter with a misspelled name. The permission initializer names its request code after external storage, but the only permission it asks for is READ_PHONE_STATE. The goal is to tidy these up so the names and calls say what they mean, with no change to runtime behaviour, log output or permission handling.

In the launcher activity, every `Logger.log` call passes `new Object[0]` as a second argument. These calls cover the ad-gate message, the yes/no branches while polling `schoolDataPrepared`, the permission-result messages and `showLoadState`. `Logger.log` is probably declared with a varargs tail. If so, an explicit empty array is exactly what the compiler builds when no extra arguments are given. The argument is noise: it suggests format arguments where there are none and makes each line longer.

I'm removing the trailing `new Object[0]` and leaving the message strings as they are. I want the log output to stay byte-for-byte the same, so I won't reword anything, even where the text reads oddly. Calling the single-argument form reaches the same varargs method with an empty array, so any formatting inside the logger sees the same input. Before I finish I still need to confirm that `Logger.log` has no separate one-argument overload with different behaviour, such as a different tag or level. If it does, dropping the array would change which method runs. Another option is a wrapper or a logger with no varargs. That would touch far more code for no gain, so I'm not doing it.

The other two files need small naming fixes. In `GuidenceIndicatorView.setTotalPointCounts`, the parameter `cont` is a typo for `count`. Renaming it only affects the method body: the early return when it equals `pointCount`, and the assignment to `pointCount`. Callers pass the value by position, so they don't change. In `PrivacyAndPermissionInitializer`, the request-code constant is named for external storage, but `permissions` holds only `android.permission.READ_PHONE_STATE`. I'm renaming it after phone state and keeping its value, 1011, so the request code the system hands back stays the same. The constant is private. I'll still search for any other use of the old name and for any code that compares against 1011. The activity's `onRequestPermissionsResult` passes `requestCode` on to `EasyPermissions` and doesn't compare it to a literal, so keeping the value keeps that path as it is.

None of this changes control flow. The launcher still calls `prepare()` after a permission result, whether or not the permission was granted. It still retries every 200 ms until the school data is ready, and it still skips adding the indicator's views when the count hasn't changed. So I'm not adding new tests. The build has to compile cleanly. If there are existing tests for the indicator or the permission flow, they should pass unchanged. A quick manual launch, once with the phone-state permission granted and once without, should produce the same log lines and the same navigation as before.